String-building helpers are scattered across several packages under different names. This adapter imports `common.text.StringUtil` and calls `builderOf`, while other screens reach for other copies that have `join` or `from`. The app and the payment plug-in should share one string utility under a single set of method names. That way callers like the bank card list stop depending on divergent copies, and the duplicates can go.

In the bank card adapter, the name label is built by taking the bank name, appending the credit or debit suffix resource, then appending the card tail. For card type "8" it appends the 全民花 label through `concatBuilder` instead. All of that goes through `common.text.StringUtil`. The trouble is not behaviour. Several StringUtil copies exist under different packages with differently named methods that do the same thing, so each caller is tied to whichever copy it happened to import.

I'm consolidating on `app.util.StringUtil`. There `newBuilder` replaces `builderOf`, and `concatBuilder` keeps its name. For this file that means switching the import and renaming two calls. The label text has to come out exactly as before: bank name, then suffix, then tail. Any cardType other than "1"/"C", "0"/"D" or "8" still leaves nameText untouched, and cardType must still be non-null. Other callers such as CommonUtils and ZhuanJiFenFragment need the same renames (`join` to `concat` or `concatBuilder`, `from` to `newBuilder`). The old util classes probably need a check for remaining users before they can be deleted. A simple test should confirm that the label strings come out unchanged for each card type.